Saving a document as HTML and reading it back loses things. Paragraphs with no tag of their own come back merged or changed. Runs of spaces, and a space at the start of a paragraph, collapse or vanish. The page title disappears. Written HTML should read back to the same structure, text and title. Loading a fresh page into the same document should not keep the old title.

Today the writer emits only `<html>` and `<body>` and never looks at the document's TitleProperty, so the title cannot survive a round trip. It writes an IMPLIED paragraph with no tag at all, only its leaves and a newline. Two neighbouring implied paragraphs, such as the ones from `<div>one</div><div>two</div>`, then run together on reading. Plain spaces go out as they are, and the reader drops a leading space and any space after another, so edited text shrinks. My plan is to write the title into a head when it is set. An implied paragraph goes out as a DIV, since a DIV reads back as an implied paragraph of its own. I leave it bare when it holds only the trailing newline or a lone HR, which holds one space. A space that would start a paragraph or follow a space goes out as `&nbsp;`, tracked by an `atSpace` flag that resets at each paragraph.

A title in the document properties would also outlive a later setText, so the document's whole-load path needs to clear TitleProperty before it loads. The test should edit in a leading space and a run of spaces. It then checks that the structure matches after a round trip, with non-breaking spaces mapped back to plain ones. It should check that the title survives and that writing twice gives the same HTML. Last, it should check that loading a new untitled page writes no `<title>`.